Two workflows in the database GUI need to be pinned down by tests. First, when a person's profile is edited, a time scheme is created and a reader is added to it. After saving and reopening, that reader must still be in the time scheme with the correct reader number; today the test only checks that the time scheme is not empty. Second, deleting a person during an edit and then discarding the edit must bring the person back and return the database to read-only. A discarded edit must never lose records.

The profile test in DbJobsTest creates a time scheme through NewTimeSchemeDialog, edits the person's profile in psTable, saves, and reloads. It then checks only that the profile name is "Staff", that there is one time-scheme entry, and that ts.toString() is not empty. That last check passes for almost any object, so readers could drop out of the saved profile without anyone noticing. I want the test to also go through the reader step. It will click newReaderButton on the ReaderPanel stored in profilePanel's psReader field. In the AddReaderDialog it will type "10000001:2" into the reader LimitedTextField and confirm with okButton. After the reload it will assert that getProfileReader() holds exactly one entry and that its getReaderNo() is "2". That pins the part after the colon as the stored reader number. If the reader does not survive the save, the fault is probably in how the profile's time scheme is written or copied; I need to trace it. Once the weak check goes, assertFalse is unused and its import goes with it.

The second scenario is a new test, deleteThenDiscardKeepsPerson. It opens a fresh file, adds person 12 "Baker", saves, and enters edit mode again. It selects row 0 and presses removeTidButton, answering "Yes". masterData() must then be empty. Next it presses discardDbButton, again answering "Yes". After that the pane must be read-only and masterData().get(12L) must return Baker. My guess is that a deletion today changes the loaded data directly and not a working copy, so discarding has nothing to roll back to. Whatever the cause, the fix belongs in the discard or delete path, not in the test.

Both confirmations go through a generic JDialog that the test waits on until it is gone. If the code opens other dialogs along this path, the test's waits could match the wrong one, so I will keep each step to a single visible dialog.